The DAO layer is full of redundant conversions. There are casts on the result of Hibernate's session.get when the class is already passed in. There are String.valueOf wrappers around values that are already Strings from toString(). In the business code there is a Float-to-String-to-Float round trip. These add noise and compiler warnings and hide what the code actually does. The code should read plainly and behave exactly as it does now, across the order, pedido and existencias DAOs.

In the purchase-order DAO, the modify and delete methods call session.get(OrdenesDeCompraEntity.class, id) and cast the result to OrdenesDeCompraEntity. With the typed Session API, that get probably already returns the entity type from the class argument, which makes the cast dead weight. The order-detail loop builds each StringTokenizer from String.valueOf(ordUtil.get(i).toString()). toString() already yields a String, so valueOf adds nothing. It also does not guard against a null element, because toString() would throw first anyway. The same two patterns appear in PedidosDAOImpl and ProductosExistenciaDAOImpl. OrdenDeProduccionBussines passes a Float through String.valueOf and Float.valueOf before calling setCantidad when cant could be passed directly. I clean all of these together so the codebase stays consistent.

Behaviour must not change. The tokenizer still gets the same "key=value,..." text with the "=," delimiters. The skip-then-read pattern of nextToken calls and the NoSuchElementException rollback path stay as they are. The get/flush/evict/update sequence stays intact, and so does the delete path. A null from get still reaches delete exactly as before. Removing the casts needs a generic get(Class<T>, id) signature, and I still need to confirm the Hibernate version on the classpath provides it. A regression test should save an order with details and check the parsed idMateria and cantidad. It should also modify and delete an order and check the stock quantity after a production order is applied.